The step runners for the G67 feature still call shared helpers by old, inconsistent names. The audio path builder, the vertical scale factor on the scaled activity, the file-name concatenation helpers and the play call are each spelled differently from file to file. Once those shared helpers have a single agreed naming, every call site needs to use it so the module builds and reads consistently. Nothing the user sees or hears should change: the same effect files should play and the answer buttons should slide by the same pixel offsets as today.

In this runner, steps 1 and 9 build an effect path by starting from AudioPlayer.pathBuilder(feature). They append the exam board name, the current label and "D", then pass the result to DebugLog.concat with the current question index and either "a1.mp3" or "a2.mp3". Further down, the answer-check branch computes button offsets from ScaledActivity.scaleY. It multiplies by -186.0f for button B on the matching branch, and by 363.0f for A and 177.0f for B on the other branch, truncating each result to int. The file already uses DebugLog.concat, so only the builder and the scale field are out of step here.

The need comes from the shared helpers being standardised. The path builder is now reached as AudioPlayer.newPathBuilder. The vertical scale is the constant-style ScaledActivity.SCALE_Y. The sibling runners move from buildTextureFileName and buildFileName to DebugLog.concat, and from playFile to AudioPlayer.play. The dynamic answer step moves from app.util.StringConcat to util.StringUtil. I could keep the old names as aliases next to the new ones, but two spellings for the same helper is exactly the drift that caused this. So I update every call site to the single name. Keeping pathBuilder as a thin wrapper would also mean the old name keeps getting copied into new steps.

The rename must not change any value. The path strings must stay byte-for-byte identical, because playEffect looks up real asset names. I probably need to confirm that newPathBuilder returns a builder seeded the same way as pathBuilder did, including whatever prefix it derives from the feature. Likewise SCALE_Y must hold the same number that scaleY held. The comments rely on it: at 1.5 the matching branch gives (int)(-279.0) = -279 px. At 1.0 the other branch moves A down 363 px and B down 177 px. The cast truncates toward zero, so I leave the float expressions exactly as they are and only swap the field reference.

Beyond this file, the sibling runners need the same treatment. In FeatureG67StepRunner that covers the playFile calls, the two buildTextureFileName calls, and the text-size uses of the uniform scale, which probably becomes SCALE. StructureStepRunnerG67 needs its buildFileName calls changed, and DynamicAnswerStep needs its StringConcat import and calls changed. I also move the DebugLog import into its own group at the top of each step file that imports it so the imports look the same everywhere. That move is cosmetic. Other step runners in the package probably reference the old names too, and they still need a look before the old names can go.

A test should pin the built path for a known board name, label and question index, and check that it ends in "a1.mp3" for step 1 and "a2.mp3" for step 9. It should also check that each step's path matches what the old builder produced. For the animations, it should fix the scale at 1.5 and at 1.0 and assert the computed offsets: -279 on the matching branch, and 363 and 177 at 1.0 on the other. That catches any accidental change to rounding or to the scale's value.